The seller's edit screen for listing a book uses different helper calls for view binding and instance state than the other screens. It should use the same calls as the rest of the app, so it builds and keeps its fields across rotation.

Right now onCreate binds views with BK.inject(this). restoreIcicle calls BI.restoreInstanceState, and onSaveInstanceState calls BI.saveInstanceState. The other activities and UserFragment now bind with BK.bind, restore with BI.inject and save with BI.saveState. This screen's names don't match. They probably no longer resolve against the helpers, so the file likely fails to compile. I'll switch to the same three calls rather than add aliasing methods to the helpers. One naming convention across every screen is simpler than keeping two APIs alive.

The order in onCreate has to stay the same. Binding comes first, then restoreIcicle, and restoreIcicle must run before initViews because initViews copies the restored fields into the inputs. On first launch savedInstanceState is null. UserStoreBooksListActivity passes it to BI.inject without a guard, while LoginActivity checks first, so I should confirm BI.inject accepts null. A test should open the screen, fill in the fields, rotate, and check that the inputs are restored and the views are bound.